The master batch-service screen still calls the old preferences helper and the old, generic API method names for loading the student list and submitting the batch. The rest of the app is moving to a single user-preferences helper and to API methods named after the backend endpoint each one hits. Until this screen follows suit it won't compile against the updated service and helper. It should load the school's students and submit the batch "child back" request exactly as before, just through the renamed pieces.

Right now MasterBatchServiceActivity reads the token and library id from SharedPrefs. It loads a page of students (pageSize 20) through getStudentList and sends the chosen vipIds with libId through submitBatchService. Elsewhere the preferences helper is becoming UserPrefs. The API interface is also being renamed so that each method names the endpoint it calls. getStudentList was ambiguous: the organisation fragment uses it for class students and now calls getOrganizationStudentList. This screen lists school students, so its call becomes getSchoolStudentList, the same one MasterStudentActivity now uses. The batch submit maps to addChildBackBatch.

I'm keeping this purely mechanical. The request parameters, the loading indicator and the response handling don't change. Only the import, the three prefs lookups and the two method names do. I could add a compatibility alias for the old names in SharedPrefs or the API interface, but that would keep two names alive for the same thing, which is exactly what the renaming is meant to end. Before relying on getSchoolStudentList I still need to confirm it hits the endpoint getStudentList used to hit from this screen and takes the same body shape. The same goes for addChildBackBatch versus submitBatchService.

Other files that import SharedPrefs or call the old method names need the same treatment, or the build breaks. A check should confirm that the student list still pages and sorts as before, that a batch submit still sends vipIds and libId with the token, and that onSuccess still fires on a success status.